The filter category list's adapter no longer builds against the current Category model, which now exposes its name and id as Kotlin properties rather than getter calls. The category filter should compile again and keep its selection behaviour.

In bind, the adapter reads the category through item.getName() and item.getId(). It uses the name for the row label. It compares the id with the adapter's selected id to pre-check the radio button. On a tap, it stores item.getId() ?: -1 in categoryId. Category is probably now a Kotlin class with name and id properties, so those getter calls should become plain property reads. Alongside this, the home sections move the other way: MelvovanSection's name becomes a nullable getName() function, and the sections that overrode a property now implement that function instead. The adapter does not touch those sections, so here I only need to switch to property access.

I want the logic to stay exactly as it is. A null id still collapses to -1, like no selection. The comparison against id is still a nullable equality. A test should pin down three things: the label text, that the radio button is checked when the ids match, and that tapping a category with a null id records -1.